The list item models fail to compile against the consolidated list base class. That class now takes its stable id and layout as named arguments itemId and layoutId, and it types the click-listener provider as possibly null. SpaceItem and the other item models need to match it, so the list screens build and render again.

SpaceItem passes its id and layout to ItemModel as id and layoutRes. The base class now names these parameters itemId and layoutId, so the named arguments no longer resolve. I'm keeping the id as the Long hash of "SpaceItem" plus the key, which leaves the recycler's stable ids unchanged. The other item files need the same rename. Some of them, such as LabelItem and SelectableListItem, also need .toLong() on their Int hash. A few drop the generic ItemModel<ItemViewHolder> form. Their onBindViewHolder signatures take () -> ClickListener? to match the override.

In onBindViewHolder, findViewById<View>(R.id.space) is a platform type. I'm asserting non-null at the lookup, so a layout without the space view fails right there with a clear error instead of further down in applySize. A test should build SpaceItem with the same key, check that the itemId matches, and check that binding sets the size on the space view.